Callers across the TIN/TRN grid code cast the elements of `getTinPoints()` to `ITINPoint` at every use. They also cast the result of `createTINGridFromMetaData` to `ITRNGrid`. Examples are the corner spot-check in the metadata headers, the lon/lat copy in `TRNGrid`, the clone-and-reset loop, and the averaging pass in `AddTin`. These casts add noise and hide mistakes. The point list and the grid factory should return their real element and grid types, so that call sites can use the results directly with no casts and the compiler checks them.

Today every caller that pulls a point out of `getTinPoints()` wraps it in `(ITINPoint)` before calling `getXY`, `setLonLat`, `clone` or `setZ`. In this class that happens in three places. The lower-left and upper-right corner check compares `getXYRange()` min and max with `isPointEqual(..., 6)`. The per-index lon/lat update uses `p`. The loop that clones each point and resets it to NaN Z, `OutOfBounds` status and type 0 also casts. The casts exist only because the list's declared element type is wider than `ITINPoint`. `EllipticalGrid` already calls `getTag()` and `getZ()` without a cast, which probably means that type is some base point interface.

The underlying fix is to give `getTinPoints()` an element type of `ITINPoint` in the grid interface and its implementations. `createTINGridFromMetaData` in the `ITRNMetaData` path needs an `ITRNGrid` return, since `AddTin` drops that cast too. Once those signatures are narrowed, every cast here is redundant and I remove it everywhere. I prefer that over adding a helper accessor that casts internally, because a helper would keep the unchecked conversion and only move it. I still need to check that every implementation really stores `ITINPoint` instances. I also need to check that nothing adds a plain base point to these lists, or the new signatures will not compile.

Runtime behaviour does not change. The corner comparison, the `redoCoords` decision, the fallback to `createTINGridFromMetaData` and the clone reset all stay exactly as they are. `clone()` on `ITINPoint` must keep returning `ITINPoint` for the assignment to compile. The existing grid-reuse and AddTin averaging tests should pass unchanged. A compile-level check is the main thing that needs pinning down.